The monster detail screen's binding still talks to a character form. It writes monster values into views named for character fields such as background, age, height, alignment, class, notes, speed and strength, and it reads the view model through a field named `character`. The shared base form now declares the monster's own inputs (challenge rating, description, senses, skills, subtype, type, XP and others) and keeps the view model under a different name. Until the monster binding follows suit it does not compile against that base, and the monster detail form cannot show or refresh its fields.

Today `MonsterDetailBinding` extends `CharacterFormBinding2` and stores the incoming `MonsterViewModel` in `this.character` inside `setCharacter`. It registers the view model in observer slot 1 first, then sets dirty bit 1, which is part of every property mask, so a replaced view model refreshes every field. `executeBindings` reads `this.character` once into a local, so a concurrent `setCharacter` cannot switch models partway through a pass. It then pushes each monster string through `TextViewBindingAdapter.setText` into a view chosen by its dirty mask. The constructor clears the tag of each bound view and schedules the first full bind.

The trouble is that most of those target views are character-form fields: `backgroundInput`, `ageInput`, `heightInput`, `alignmentInput`, `classInput`, `notesInput`, `speedInput`, `strengthInput`. The base form now exposes the monster layout's inputs instead: `crInput`, `descriptionInput`, `intelligenceInput`, `sensesInput`, `skillsInput`, `subtypeInput`, `typeInput`, `xpInput`, next to the shared `acInput`, `charismaInput`, `constitutionInput`, `dexterityInput`, `hpInput`, `initiativeInput`, `passiveInput`, `weightInput`, `wisdomInput` and `nameInput`. The view model field is now `mCharacter`, the same `m` prefix that `mLegendary` has in the legendary binding. So both the field name and the view targets here have to change.

I am keeping the binding's structure and only changing its targets, not reworking how it binds. Every dirty mask stays as it is, so the bit each view model property sets still decides which branch runs. `nameInput` with mask 0x100007 and the ac, charisma and constitution branches stay as they are. For every other branch I keep the mask and change only the view it writes to, using the views the base form now declares. Some pairings read oddly, for example the dexterity value going to `hpInput`, the strength value to `typeInput` and the wisdom value to `xpInput`. I need to check each pairing against the layout and the base class's view order before I trust it, rather than assume the local variable names describe the screen.

The constructor's tag clearing has to cover the same set of views. I am swapping the character-only fields for the new monster ones and listing them alphabetically, with `scrollView` still taken from slot 0. The count stays at eighteen inputs plus the root. If I miss a view, its binding tag stays on it. If I name a stale one, the class does not compile. Inside `setCharacter`, registration still happens before the field is stored, and `executeBindings` still copies `mCharacter` into a local once, so the guard against swapping models mid-pass stays.

Other bindings in the project are being renamed the same way, for example `EveryItemBinding3` and `ItemDetailBinding`, and there is a new `LegendaryDetailBinding`. I should confirm that no fragment or adapter still uses the old monster-form view names. I also need to check whether the layout ids and the generated base class agree on the new names.

A test should bind a `MonsterViewModel` with a distinct value for every property and assert the text of each input the base form exposes. That pins exactly which view shows which value, so a reordered mapping gets caught. It should then change one property and check that only the matching view updates. Last, it should replace the view model and check that every field refreshes, since bit 1 sits in every mask.